The main activity has stopped compiling. The listener interface it implements now declares a large set of extra callbacks: a common family of operations such as apply, reset, load, save, start, stop, bind and handle, repeated for settings, page, link, client, scroll style and lifecycle. The activity implements none of them, so the app cannot be built or launched. I want the activity to satisfy the interface again, with no change to what it does today. It should still open the web view on the lobby with the same settings, and still hand APK links to the system.

Today the activity implements a callback interface and supplies a body for every method that interface declares. The tail of the class shows the existing style: noOpWindyGarden is an override with an empty body, and the class closes right after it. The interface has grown. It now declares one method for each pairing of a common verb set (apply, reset, load, save, clear, refresh and so on through request and handle) with six subjects: Settings, Page, Link, Client, ScrollStyle and Lifecycle. The activity lacks every one of these, so the class is no longer a valid implementation and the build fails.

Nothing in the activity needs to react to these callbacks yet. The right fix is to declare each one as an override with an empty body, in the same shape as noOpWindyGarden. I could make the activity abstract or move the stubs into a base class. However, the activity is launched directly from the launcher intent, so it must stay concrete. A shared adapter would also change the class hierarchy, when all I want is to keep behaviour unchanged. Default methods on the interface would be another route, but that is a change to the interface's contract and should be looked at separately. Keeping the empty overrides inside the activity matches how the file already handles callbacks it ignores.

I will append the new methods at the end of the class, just before the closing brace. I will group them by subject and keep the same verb order within each group, so a missing or misspelled name is easy to spot. Every method gets @Override, so the compiler rejects any name or signature that does not match the interface. The methods take no arguments and return void, so no empty body has to invent a return value.

There are a few edge cases. Some names are close to framework or superclass methods. The Lifecycle group sits next to the activity's own lifecycle, and names like startLifecycle or finishPage read like framework calls. I need to check that none of the new names clashes with, or accidentally overrides, a method inherited from AppCompatActivity with the same signature. Any real behaviour there would be silently replaced by a no-op. I also still need to look at whether anything elsewhere calls these callbacks and expects them to do work. If so, empty bodies are only a temporary answer.

Since the goal is unchanged behaviour, the test should pin down what the activity already does rather than the new stubs. It should start the activity from the package's launch intent under Robolectric and confirm that the web view is shown. It should check that the scroll bar style, mixed content mode, file access, app cache, database, zoom controls, JavaScript, DOM storage, wide viewport, overview mode and the "gbk" default encoding are all set as before, and that the lobby URL is the last one loaded. It should also drive the WebViewClient: a URL ending in .apk is overridden and sent out as an ACTION_VIEW intent, while ordinary pages and a null URL stay inside the web view and start no activity. A page-finished check belongs there too.

That test is probably what guards the change, because the stubs themselves do nothing observable. If the activity compiles, launches and still meets these checks, the interface is satisfied without any change in behaviour.